The fund asset home screen still relies on two older helpers: one for opening a fund or stock detail page and one for empty-string checks. Sibling fund screens already use RequestManager2 and CommonUtils for the same jobs. This split keeps the older helpers alive and lets the screens drift apart. Please move this screen onto the shared helpers. Nothing visible should change: the same rows should show or hide, the same titles should appear, and tapping a fund should open the same detail page in the "real" context.

Right now this activity imports WebLinkOpener and StockViewManager. It uses StockViewManager.isEmpty for every null-or-blank test in the binding code. That covers the server's "jump" value, the in-transit amount (onpassageassets), the update time, a cash row's assets, and the iscantrans flag. It uses WebLinkOpener.openFundOrStockWithParent in two places. One is the click on a single-fund list row (list type 1). The other is the click on the title_container of a real compound item. Both calls pass the market id from MarketTypeUtil.getMarketId, then the inner code, fund code, fund name, market, and "real".

Other fund screens already use RequestManager2.openFundOrStockWithParent with exactly that argument order; the record detail screen is one example. Several are being moved off StockViewManager.isEmpty onto CommonUtils.isEmpty. The reason for the change is consistency. With every fund screen on the same helpers, the older classes can probably be retired. Having two ways to open the same detail page is a trap, because a later fix to one path can silently miss the other.

I'm doing a plain one-for-one swap rather than reworking the checks. For example, I could fold the repeated "0", "0.0" and "0.00" comparisons into a numeric-zero helper, but that would change which strings hide rows, and this task must not change what the user sees. I'm also keeping the import of MarketTypeUtil and the "real" argument exactly as they are, so the detail page receives the same parameters.

Everything depends on CommonUtils.isEmpty meaning the same as StockViewManager.isEmpty. I still need to check both implementations. Do they treat null and "" alike? Does either one trim whitespace, or treat the literal text "null" as empty? If they differ, a few things could flip. A whitespace-only jump value would reach parseInt and throw, instead of leaving the tab index at 0. A blank update time would render as "昨日收益()" instead of the plain title. The pending-confirmation row could also appear with empty text. I also need to confirm that RequestManager2.openFundOrStockWithParent opens the same page, under the same parent handling, as the WebLinkOpener version.

Beyond this file, every other caller of the two older helpers has to move too, or they can't be removed. The select-list screen is a case that needs care. It uses the openStockPage path, which maps to a differently named method on RequestManager2 (openFundOrStock), so that mapping needs its own check. The operate screen and others need the same sweep. Once no caller remains, the old imports can go.

A test should pin down the binding rules that depend on the empty check. The pending row should be hidden for null, "", "0" and "0.00", and shown with "买入待确认：" plus the value otherwise. The yesterday-income title should carry the bracketed update time only when that time is non-empty. The transfer button should appear only when iscantrans is exactly "1". A cash row outside step 4 should show figures only for a non-empty, non-zero balance. A jump of "2" should select tab index 1. Finally, a test should check that tapping a single-fund row and tapping a compound title each reach the detail page with the market id, codes, name, market and "real" in that order.